The browse-record data repository fails to compile. Its NonNull import and the adapter passed to the fetch-by-article-ids request point at names that do not resolve to the real AndroidX annotation or the OkRx observable-response adapter. The file should build against the actual libraries, as the sibling repositories are expected to.

Right now BrowseRecordDataRepo imports `annotation.NonNull` and `com.lzy.okrx.adapter.d_2`. It builds the request with `f0("aids", articleIds)`, converts it with a JsonConverter of `HttpResponse<List<FeedItem>>`, then calls `.t(new d_2<>())` and subscribes on `Schedulers.e()`. Neither import resolves to the library classes. The NonNull annotation belongs in `androidx.annotation`. The adapter has to produce an Observable of Response, and OkRx's `ObservableResponse` is the adapter that does that. What `d_2` refers to is unclear, but the return type makes `ObservableResponse` the fit.

I'm keeping the fix to the imports and the adapter type only. The other chained calls (`f0`, `B`, `t`, `w5`) have odd names too, but they compile against what the project links, so I'm leaving the chain alone. MenuDataRepo, SearchDataRepo and MySubscribeAudioFragment need the same import fixes. The real check is that the module compiles and that the browse-record request still emits a `Response<HttpResponse<List<FeedItem>>>`.